The category pager adapter does not work as a normal support-library fragment pager. Its base class `w` and override `a` are unclear names that the pager framework does not recognise. The category pages should come from the given fragment list, in order, like the home tabs do.

Right now the adapter imports `android.support.v4.app.w`, extends `w(fm)`, and overrides `a(position)` to return `fragmentList[position]`. Those names do not match the support library's pager adapter API. So either the file fails to compile, or the ViewPager never calls the method that supplies pages. The ViewPager asks for pages through `getItem`. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping the same body. I could pick `FragmentPagerAdapter` instead, but the home tab adapter is moving to `FragmentStatePagerAdapter` in the same way. Keeping both consistent makes sense, and the state variant releases fragments that are off screen.

The doc comment already says positions must stay within the list's size. I still need to check that `getCount` further down returns `fragmentList.size`, so `getItem` is never asked for an out-of-range index. An empty list should give zero pages. A test should confirm that `getItem(i)` returns the i-th fragment for every index and that the count matches the list.